Writing a node's properties (measure policy, resolved composition locals, modifier) goes through different helpers depending on the file. Some files call Utils.applyUpdate and others call NodeUpdates.set, while key-hash writes already go through their own helper. Every layout node should update its properties through one consistent helper so the emission code reads the same everywhere and stays easy to maintain.

Right now this composable body starts or reuses a node, then writes the measure policy, the resolved locals and the materialized modifier with Utils.applyUpdate. The key hash is written separately, only on insertion or when the remembered value differs. Other files do the same work, some with Utils.applyUpdate and one with NodeUpdates.set, and some already call NodeUpdater.applyKeyHash. I want a single entry point, NodeUpdater.set, used in all of them. Here I switch the three property writes to it and keep the same arguments and UiNodeOps targets, so the order stays policy, locals, key hash, modifier. I leave the DefinitionHelpers.updateKeyHash call and its insertion-or-changed condition as they are. Other copies of this block (ComposableSlotLambda, ThreadListItemContent, ComposeContentLambda3) need the same rename, and no Utils.applyUpdate or NodeUpdates.set calls should remain anywhere.

I also add imports for TextStyle and Modifier, which the text section later in this file probably needs as related code moves to the standard text style type. A test should render this composable and check that the node gets its measure policy, locals and modifier on first composition. It should also check that the key hash is not written again on a recomposition where it has not changed.